The home dashboard counts contracts against status codes that do not match how AreaH numbers contract statuses. With AreaH's numbering, statuses 1 and 2 both mean the contract still has to be signed, 4 means waiting for check-in and 5 means checked in. The sign count on the home page and the "待签约", "待入住" and "30日到期" tiles therefore show the wrong figures for real data. These numbers should follow AreaH's meaning of each status, so that landlords see accurate to-sign, check-in and expiring-soon counts.

The home test seeds contractInfo rows with statuses 1, 2 and 3. It expects one to-sign contract, so tv_sign_num and the "待签约" tile both show 1. The status-2 contract, ending in 10 days, is the one "30日到期" counts. That suggests the current classification is probably 1 = to sign, 2 = checked in or active, 3 = waiting for check-in. AreaH uses different numbers: 1 and 2 are both to-sign states, 4 is waiting for check-in and 5 is checked in. A contract in status 2 is therefore counted as expiring when it has not even been signed, and a contract in status 4 or 5 is probably missed altogether.

I want the counting code to treat 1 and 2 together as "to sign", 4 as "待入住" and 5 as the state whose end time is checked against the 30-day window. I would keep these codes in one place, not scattered across each tile's condition, so the dashboard tiles and the sign-count label cannot drift apart. Both of them read the same to-sign count, so they should come from the same set of statuses. Wherever else statuses are mapped, such as the contract list screens the tiles open, it still needs a look. The filters there probably have to agree with the new numbering, or clicking a tile will show a list that does not match its number.

One edge case is a to-sign contract that carries no amount. The new status-2 row has only an end time, so the amount summation must skip a missing amount rather than fail. I would also make sure a status-5 contract ending 20 days out counts as expiring within 30 days, while a status-4 contract ending in 200 days does not.

In the test, I will seed statuses 1, 2, 5 and 4 and expect tv_sign_num to read 2. The tile row should read "待签约 2", "待入住 1" and "30日到期 1", and "合同逾期" should stay at 1. The bill figures, "350.50" receivable and "200.00" received, are driven by customerBill rows and stay unchanged. I will leave short comments on the seed rows naming each AreaH status, so the numbering is readable.